Our view-binding classes find child views through `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is unusual. We want every binding, including `ActivatorNewDeviceTipPopupBinding`, to use a clearly named, root-first lookup, without changing how missing views are reported.

Today `ActivatorNewDeviceTipPopupBinding` looks up `tvAuotoJump` and then `tvNoShowMore` by calling `ViewBindings.a(id, rootView)`. It sets `id` before each call and breaks out of the `missingId` block on the first null. That way the error names the first absent child, and `tvNoShowMore` is not checked when `tvAuotoJump` is missing. The single-letter name hides what the helper does. Its id-first order also differs from the usual `findChildViewById(rootView, id)` form.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving the surrounding control flow alone. The `id` assignments, null checks and break order stay the same, so error reporting keeps naming the first missing view. The same change runs across the other binding classes, both the casted ones and the uncasted ones, so no caller is left on the old name. I still need to check that `findChildViewById` exists with the root-first signature and returns the same typed result. A test should inflate a layout that lacks `tvAuotoJump` and assert that the exception names that id.